The more-section flow fragment no longer builds against the shared navigation container and core UI modules. The container base now expects the Cicerone host and the initial screen as overridable properties, not getter functions. The feature coordinator is now generic over its action type. The locale and error-handler types this fragment uses have moved to the core modules. The fragment needs to follow that contract again so the more flow compiles and keeps navigating as before. The root screen and the component handed to children must not change.

Today MoreFlowFragment overrides getCiceroneHost() to return its viewModel, and it overrides getInitialScreen() to return "screen_more". provide() returns getCiceroneHost(), so children and the router see the same object. It declares the coordinator as a raw FeatureCoordinator, the error handler from app.ui, and an "analytics" field typed as LocaleSettings from app.locale. The sibling flows (messages, referral, crop, select payment) are being moved to the same new contract. That tells me the base NavContainerFragment has changed shape: ciceroneHost and initialScreen are now properties, and the single component hook is provide(). The old overrides will probably no longer override anything, and the old imports will likely stop resolving.

The smallest fix is to follow the base class exactly. I'll turn both overrides into properties with getters rather than backing fields. ciceroneHost must read viewModel each time it is accessed. The class comment notes that the lateinit fields are only assigned through viewModel.navigateTo(this) in onCreate, and reading one before that throws UninitializedPropertyAccessException. provide() keeps returning ciceroneHost, so the host and the child-facing component stay the same object. The coordinator becomes FeatureCoordinator parameterized with FeatureAction, to match the other flows. ErrorHandler now comes from com.ixbevex.coreui.ui, and the locale field becomes LocaleManager. I keep the field name "analytics" unchanged, even though its purpose is unclear, so that any injection or usage sites still line up.

I'll leave the rest alone. The root key "screen_more" must still be a key that createFragment handles, or the root screen resolves to null. Any coordinator call sites in this file may need their method names checked against the generic coordinator's API. Worth testing: the fragment compiles, provide() and ciceroneHost return the same instance after onCreate, and the initial screen creates a non-null fragment.